The dependency-injection setup in app.di is hard to read and maintain because it calls its helpers through short names like m_2, n_2, n7.a_2, j7.a_2 and t7.b_2.b, whose meaning is unclear. Nobody can tell from the code which calls are null checks, bean definitions or module registration. I want the application module, and the sibling modules that use the same helpers, to read in terms of the Kotlin runtime and Koin API they actually use. Behaviour must not change. Resolving Application must still return the exact app object passed in, registered once as a root-scoped singleton.

Today createApplicationModule takes the app, checks it for null through m_2.f, and builds a local ApplicationModuleDefinition that extends n_2 and implements l_2. Its defineModule creates an ApplicationFactory capturing app, a j7.a_2 bean with kind d_2.Singleton, the qualifier from q7.c_2.e.a(), and the class from x_2.b(Application.class). It computes a key with j7.b_2.a, wraps the bean in l7.d_2, and stores it via n7.a_2.f. If module.a() is true, it also adds the instance to module.b(). The override r calls defineModule and returns w_2.a. The whole thing is handed to t7.b_2.b.

From these shapes the code clearly drives Koin. The parameter name "$this$module", the one-argument lambda with super(1) returning a unit value, and the definition built from qualifier, class, factory, kind and secondary types all point that way. The cryptic names are the only problem. I am mapping each one to its readable counterpart. m_2.f becomes Intrinsics.checkNotNullParameter. n_2 and l_2 become Lambda and Function1, and r becomes invoke, returning Unit.INSTANCE. The j7.a_2 bean becomes BeanDefinition, l7.d_2 becomes SingleInstanceFactory, and the key comes from BeanDefinitionKt.indexKey over getPrimaryType(). The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The types list comes from CollectionsKt.emptyList(). The class comes from Reflection.getOrCreateKotlinClass. The module type becomes Module. The store and data modules in app.di and app.di2 follow the same pattern and get the same treatment. PurchaseAction gets its billing types named too, and one store-module import moves StopwatchNameGenerator to app.stopwatch2.

Two calls need care because they pass extra trailing arguments. The registration call n7.a_2.f(module, key, instance, false, 4, null) and the builder t7.b_2.b(false, def, 1, null) have the shape of default-argument helpers. The trailing integer marks which parameters fall back to their defaults. I could keep calling those helpers under readable names. Calling module.saveMapping(key, instance, false) and ModuleDSLKt.module(false, def) directly reads far better. That only holds if the explicit false equals the default that the mask was selecting. For Koin that is probably the case for both allowOverride and createdAtStart, but I need to confirm it against the library version in use before relying on it.

Everything else should stay put. The eager-instance branch becomes get_createdAtStart() and getEagerInstances(). The discarded Pair of module and instance stays as it is. A new definition object is still made on every call, so each module stays bound to its own app. The store module keeps its single shared INSTANCE. The comments about key collisions and registration order describe behaviour I am not touching, so they stay.

Edge cases are thin. The null check on app still throws on null with the same parameter name. Since the module is not created at start, the instance should not be added to the eager list, same as before.

A test should build the module with a known Application and load it into Koin. It should assert that resolving Application returns that exact instance twice. It should check that the mapping key matches indexKey for Application with no qualifier in the root scope, and that no eager instances are registered. Two modules built from different apps should each resolve their own app.